Tapping an item in a grid or carousel sometimes reports the tap to the wrong row. This happens after a recycled item view has been rebound into a different row. Each tap should reach the row that most recently bound the item, so that navigation opens the correct content.

CarouselItemViewHolder receives its OnCarouselItemItemClickedListener once, through the constructor, and keeps it as a private val. The click handler set up in init reads the content index from the view tag under grid_carousal_click_tag and passes it to that fixed listener. If holders are recycled through a pool shared between rows, which I think is probably the case here, a holder created for one row keeps calling that row's listener even after it is bound into another row. The index then goes to the wrong row.

I plan to make listener a public var and have the click lambda read this.listener each time a tap happens, so the current value is used rather than the one captured at construction. Creating a new holder per row would throw away the benefit of recycling, so I'd rather not. The adapters or rows that bind these holders still need checking, so that they set listener on every bind. A test should bind one holder to row A, rebind it to row B, tap it, and check that only B's listener receives the tagged index.